The Java type mapper still casts attribute annotations to the old AttributeAnnotation type. Field annotations are now built as a unified property annotation instead. The mapper needs to accept that type so that mapping Java attributes onto UML properties compiles and keeps working.

Today JavaTypeMapper walks classAnnotation.getAttributeAnnotations(). It casts each element to AttributeAnnotation and keys it by getPropertyName() in attributeMap, and it also picks up any association end annotation. It then walks the classifier's owned Property objects, looks each one up by name, casts the hit to AttributeAnnotation again, and passes it to java2UMLAttribute. The annotation factory now creates PropertyAnnotation for both fields and property-backed methods and registers them through addAttribute. AssociationEndAnnotation now extends PropertyAnnotation. So the old casts would fail at runtime or no longer compile.

I'm changing both casts to PropertyAnnotation rather than going through the interface. That way getPropertyName and getAssociationEndAnnotation stay available without wider changes. java2UMLAttribute's parameter type probably has to change to PropertyAnnotation too, and the imports need a look. Association ends still pass the cast because they are subclasses. A test should map a class with plain and association-end attributes and check both reach java2UMLAttribute without a ClassCastException.